The recipe-detail "often deleted" section no longer compiles. The header and product parameter classes it builds now use different constructor argument names than the ones this composable passes. The call sites need to match the current parameter classes. Behaviour must stay the same: the section still toggles open and closed, and tapping a product still adds it.

OftenDeletedProducts builds an UnavailableProductsHeaderParameters with the localised "often deleted" title, isUnavailableListOpen and onToggleUnavailableList. For each ingredient it builds an OftenDeletedProductParameters with name, quantity, unit, guestsCount, defaultRecipeGuest and addProduct. The parameter classes now use isOpen and toggle for the header. The product uses ingredientName, ingredientQuantity, ingredientUnit and chooseProduct. Named arguments with the old names won't resolve. UnavailableProducts builds the same header class and already moves to isOpen and toggle, so the names have to agree across both sections.

I only rename the named arguments. The values stay as they are: isOpen.value, the toggle lambda, the "Attribute no found" fallbacks, and the lambda that sends ProductContract.Event.AddProduct. guestsCount and defaultRecipeGuest keep their names. I still need to check any other users of OftenDeletedProductParameters and the template implementations that read these fields, because they probably need the same renames. A test should confirm that toggling the header flips isOpen and shows or hides the list, and that tapping a product sends AddProduct.